When the update server streams the APK without announcing its length up front, the in-app update download never reports completion, so the dialog does not offer "安装" (install). The full file should be saved, and once it is, the user should be offered the install, whether or not the size was known in advance.

At present the read loop in the save routine calls inputStream.read and passes the result straight to outputStream.write, even when read returns -1. Completion therefore only comes about by accident. Writing with a length of -1 throws, and the catch in startDownload treats an exception message containing "length=" as "downloadComplete". The IOException branch inside the save routine cannot catch that throw, because an IndexOutOfBoundsException is not an IOException, so it does not send "download_Fail". That would not explain why a streamed download, with no length ahead of the file, ends up failing or hanging rather than offering install. The exact path the exception takes still needs a check.

I'll break out of the loop as soon as read returns -1. After flushing, I'll broadcast "downloadComplete" with filePath directly from the save routine, so success no longer depends on an exception message. I'll leave the "length=" fallback in startDownload alone and only reword its comment, since other out-of-bounds paths may still reach it. One edge case: with an unknown fileSize, progress is reported as -1, and that should not block completion. The test should serve a streamed APK and assert two things: the action button reads "安装", and the cached file is byte-identical to the served one.